The item-click handler on the first page's shortcut grid, and the menu-item callback next to it, use meaningless parameter names like arg0, arg2 and arg3. The click handler is long, branches on the clicked index dozens of times, and `pageIds.get(arg2)` gives a reader no hint that arg2 is the clicked position. That makes the routing logic hard to review or extend. The parameters should have descriptive names that match the standard Android listener signatures, and every shortcut should still open exactly the page it opens today.

`onItemClick` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It uses only the third argument, as an index into `pageIds` and `names`. From that index it builds a `FrameRequest`, sometimes with a `RequestParam`. Special cases cover index 0 (the double-authentication check), index 1 (the rzrq / tzc routing) and a long chain of page-id comparisons such as 3754, 2731, 3601, 2732, 2647, 2088 through 2092, 3076, 2605 and 3641. `onMenuItemSelected(MenuItem arg0)` simply returns false. Nothing is wrong at runtime. The problem is readability: `arg2` appears in nearly every condition, and nothing tells the reader it means the clicked position.

I will rename the parameters to `parent`, `view`, `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. The menu callback's argument becomes `item`. These are the names anyone who knows the framework expects, so a reader can see straight away that `pageIds.get(position)` means the tapped cell. Java parameter names are not part of the override signature, so `@Override` still matches and no caller is affected.

The code suggests a larger cleanup. It repeats `pageIds.get(position).intValue()` many times and could cache it in a local, or turn the chain of `if`s into a switch. I am not doing that here. Several branches overwrite `request` one after another, some `return` early, and the 2085/2086/2087 branches launch activities as side effects. Reordering or merging them risks changing which request wins. A purely mechanical rename keeps the review trivial, and any restructuring can follow as a separate step.

Because the rename is mechanical, I have to make sure I catch every use. That includes the ones split across lines, as in the 2732 branch where `names.get(arg2` continues on the next line, and the ones after the `if(pageIds.size()>arg2)` block: the 3641 branch and the `StatisticsAgent` call. I also need to check that none of the new names collide with something the body already uses. The body refers to `id_stock` and to qualified resource ids like `R.string...`, but to no bare local called `id`, `view`, `parent`, `position` or `item`. The new `id` parameter would shadow a field of that name if the class has one, and the body never reads such a name, so behaviour stays the same. Still, I will check the class fields before finishing.

Some existing quirks stay as they are. The 3641 check and the statistics call use `position` outside the size guard. Some branches call `loginState.isLoggedIn()` without the null check other branches have. The rename neither creates nor fixes these, and they probably deserve their own look rather than being folded silently into this work. No other file should need changes, since only parameter names change and the listener interfaces are unchanged.

For verification, the main check is that the project compiles and that no reference to the old names is left in either method. A behavioural test, if there is one around this view, should pin the routing per position. Index 0 with double authentication off and a non-temporary account goes down its special path. Index 1 routes to 2647 with "xyyyb" when rzrq is logged in. A page id of 2731 produces request 2314 with the special flag set. A logged-out tap on 3641 goes to 2602. Those results should be identical before and after the rename.